Visibility calls in MapCallback, and across the app, pass raw integers such as 8 and 0 to setVisibility. Readers must remember what each number means. These calls should use the named View visibility constants so the intent is clear, with behaviour left exactly as it is.

In MapCallback the loading spinner is hidden with setVisibility(8) on both the failure path and the success path. The scroll button's visibility is chosen as (currentUnitPos <= 0) ? 8 : 0, which hides it for -1 (no open station) and for 0 (the first island). Because 8 and 0 are View.GONE and View.VISIBLE, swapping in the constants changes nothing at runtime. It only removes the need for comments that translate the numbers. I keep the condition `currentUnitPos <= 0` exactly as it is and change only the values passed.

I could wrap these calls in a small show/hide helper, but that would add indirection for a purely cosmetic change. Using the framework constants directly matches how the same cleanup is being done in the other classes. Each file that switches to View constants needs the android.view.View import, so I check MapCallback's imports too. Comments that explain "0 is VISIBLE, 8 is GONE" elsewhere can probably be trimmed later. There is no behavioural test to add. Compiling is the main check, along with confirming the spinner and button still show and hide as before.